The shared byte-array helper class is being given clearer, more specific method names. IpAddress still calls the old whole-array equality helper, so it has to follow the new naming to keep building and stay consistent. Its equality behaviour must not change.

IpAddress compares its raw byte arrays in three places through ByteArrays.isEqual. The first is the IPv6 branch of the loopback check, which compares against loopbackV6.bytes. The second is equals, which compares the cached hash first and only then the arrays. The third is sameAddress, which adds a null guard in front of the same check. The helper class is moving to more descriptive names. The other callers move with it, to names like prefixEquals for partial compares and hashArray and quickSort elsewhere. The full-array compare becomes arrayEquals, so these three call sites need to switch.

This is a pure rename at the call sites, and nothing about the logic changes. The hash short-circuit and the null check in sameAddress stay as they are. I keep the full-array method and do not reach for the prefix variant with a length argument, because addresses of different lengths must still compare unequal. A test should confirm that equals, sameAddress and the IPv6 loopback check give the same results as before, including for a 4-byte address compared with a 16-byte one.